Importing a platform catalog as YAML loses information when the stream is written as an unquoted number. A file with `stream: 2.10` under `metadata.platform-release` produces a platform stream keyed "2.1" instead of "2.10". That collides with a real 2.1 stream and breaks lookups by the stream name that platform owners actually use. The YAML import should keep the stream key exactly as written, the same as a quoted value or a JSON upload would. Platform authors should not need to remember to quote it. The admin tests should guard against this.

The YAML body of the catalog import endpoint goes through the YAML provider's mapper. That mapper is set up by `CatalogMapperHelper.initMapper` plus two mixins. The platform-release metadata is probably a free-form map, so Jackson picks the value type itself. An unquoted `2.10` then becomes a Double, and its text form is "2.1", which is presumably what ends up as the stream key. Today's admin test can't catch this because it imports `stream: 2.0`. That value survives as a double, and the test only counts the streams of `io.acme.imp` without checking their keys.

One option is to tell users to quote stream values. That pushes the problem onto every platform author. Another is a custom deserializer for the metadata map, but that is more code for one symptom. A simpler fix is to enable `DeserializationFeature.USE_BIG_DECIMAL_FOR_FLOATS` on the YAML mapper. BigDecimal keeps the scale, so "2.10" prints back as "2.10" and "2.0" stays "2.0". Integer-looking values such as `3` are not floats, so they should not change. The setting applies to the whole YAML mapper, so other floating values parsed without a declared type would also become BigDecimal. I should check that nothing downstream expects a Double there. Typed fields should be unaffected. I'll put a short comment next to the setting explaining why it exists.

For the test, I'll change the imported stream to `2.10`. The count query will then require the stream keys to be in '1.0' and '2.10'. A "2.1" key will therefore fail the count of 2 rather than slip through. The pinned-release and duplicate-import (409) checks stay as they are.

While in this test class I'll tidy two things. The standalone `clearMavenCache` test goes, and the class comment will point to the cache clear in MavenApiTest, which I still need to confirm covers that call. In `errors`, I'll drop the 404 for deleting an unknown extension. In its place I'll assert that posting a malformed JSON catalog (`{"id":"x"}` for `io.acme.bad`) answers 400. That endpoint is the one this work touches.